Every UI test that needs a signed-in user repeats the same steps: seed the Session, launch the app, wait for HomeActivity. The copies use different wait limits and drift apart. I want one shared way for a test to start the app already signed in, so the tests stay consistent.

In GPayServicesFlowTest, signIn writes the login flag, email and password into a Session on driver.app. It then calls driver.launch(), waits up to 10_000 for HomeActivity and casts driver.current. ShopCategoryListsTest, ProfileEditorTest, WalletRechargePaymentPageTest, ProductCardTest, BarcodeScannerTest, SearchProductsTest and SideMenuTest all repeat this. Some wait 5000 or 8000 instead of 10_000. I am moving it into AppDriver as launchSignedIn(email, password). It defaults to Sara's credentials and returns the current activity. Putting it on the driver, and not in a base test class, fits because every test already holds a driver.

In this test, signIn becomes a single call that passes email and password through and casts the result to HomeActivity. The Session import goes away. The shorter waits in other tests now become 10_000, which only makes them more lenient. Setup that must happen before launch still runs before the call, for example camera permissions, clickableSearchIcon and the profile reset in SideMenuTest. The existing flows check the behaviour, and each test should still reach HomeActivity as before.